ActionItem declares a long set of abstract ActionMode-style members: title and subtitle getters and setters, collapse/expand, custom view, menu inflater, submenu, onAction and setIconRes. No key item implements them, so SingleKeyItem, DualKeyItem and LinkedParams cannot extend ActionItem cleanly. ActionItem should carry only its three-kind payload logic, so those subclasses compile without stubbing unrelated ActionMode methods.

Right now ActionItem mixes two things. One is its real job: holding one of three payloads chosen by constructor, with kind recording the shape, plus label, unwrap and toString. The other is a block of abstract ActionMode members (getTitle, getSubtitle, collapse, getMenuInflater, setExpanded, setCustomView, isExpanded, view, setTitleText, setTitleRes, setSubtitleText, getSubMenu, onAction, setIconRes). Those only belong to the no-argument kind, KIND_EDITOR. As far as I can tell nothing constructs that kind and no subclass implements them. That is probably why the key items can't extend ActionItem without stubbing the lot. Making them open with empty bodies would also compile, but that keeps dead API on the class. Instead I'll move them as a group into an ActionItemActionMode class in the out-of-build ActionItemLibraryKinds file, next to the existing Visibility.compareTo copy. I'll carry the MenuInflater, View and ActionMenu imports across with them.

ClickDispatcher's case 6, which casts target to ActionItem and calls execute(), belongs with the library kinds too. So it moves into ClickDispatcherLibraryKinds, and I'll drop the ActionItem import from ClickDispatcher. I still need to check that every remaining ActionItem subclass compiles without those members, and that no caller still uses them. A test should check that a key item subclass builds and that label and toString still follow kind.